The auto-fight settings let players choose how the auto-play helpers attack: with all of the class's skills, with the basic skill only, or not at all. That choice is ignored today. The quest bot, the super-boss follower and the auto PK attack the same way whatever is saved. When a helper is running, the attack should follow the saved choice. When no helper is on, manual attacks should stay as they are.

Today `Player.setAction(2)` checks only the target and the range. If the target is in reach it sets `state = 2` and calls `sendAttack(target.id)`. No skill choice travels with that request, and `attackMode` is never consulted. `attackMode` also defaults to 0, and its only documented value is 4, which the auto PK uses. So the settings screen has nothing to drive.

I'll give `attackMode` a clear meaning and a default of 1: 1 means the class's skill, 2 means the basic skill, and -1 means no attack, with 4 kept for the auto PK. The mode only counts while one of `autoSkillOn`, `autoSkillTwoOn` or `autoSkillThreeOn` is set, so manual play is unchanged. With a helper on and mode -1, `setAction` returns before anything is sent. With mode 2 it sends a 0 byte, otherwise a 1 byte. That means `NetworkClient.sendAttack` takes the new byte argument, and every caller of it needs updating. The settings screen's save also still needs to map its three choices onto 1, 2 and -1. I'm doing this inside `setAction` rather than in each helper because every helper attacks through it.

A test should save each choice and check `attackMode` after the save. Through a second client it should then confirm what the player does. With basic only, it casts action 1 for 5 damage. With off, no casts arrive while the quest bot runs. With all skills, it casts some other skill for more damage.